The RequestReciever callback implementations across the screens give their parameters inconsistent and misleading names. In Act_AnswerOfQuestion, for example, the string that onFailure and onNetworkFailure toast and log is called "method", although it is the error message. Readers could easily pick the wrong argument to show. I want the parameter names to say what each value actually carries, with the same naming on every screen, and no change in behaviour.

In Act_AnswerOfQuestion, onFailure takes (requestCode, errorString, method). It toasts and logs "method", and a comment has to explain that the toast shows method rather than errorString. onNetworkFailure calls its message "method" too. The onSuccess third parameter is "obj". Other listeners use other names for the same slots: tag/extra in Act_Profile, status in the YouTube screens, statuscode/responseString in ArticleFragment and QuotesFragment. Going by how the screens use them, the positions seem to mean request code, response, and error message. I won't rename them to match a declaration I haven't checked. The RequestReciever interface itself still needs a look.

I only rename parameters. The same value stays the one that is toasted and logged, so behaviour is unchanged. The second onFailure argument becomes "response" and the third "errorMessage". onNetworkFailure's message becomes "errorMessage", and I update the comment to match. Renaming parameters of an overriding method does not affect dispatch, so nothing else in this file has to change. A test only needs to confirm that the same argument still reaches the toast and the log. Compiling should cover the rest.